The comments preview and new-comment screens now take an article description of the new comments library's kind instead of the old config object. Nothing in the context helper builds one from our native comments data, so those screens cannot be opened. They should show the article's headline, summary and lead image.

The conversation factory already calls LanguageParser.createCommentsConfig(context, url, nativeCommentsData) and expects an ArticleMetadata back, which it passes to PreviewCommentsFragment. The new-comment factory reads the same data. The helper object only offers appContext(), so that call site needs a static builder. I'll add it there with @JvmStatic so the Java factories can call it without going through INSTANCE. The builder creates ArticleMetadata from URL(url) and data.headline. It sets description from subHeadline and imageUrl from dims3LeadImageUrl, because the new-comment screen shows the image above the input.

The context parameter isn't used. I keep it so the call sites don't change. Callers return null before calling when the url is null. A malformed url still makes URL() throw, and I'm not adding handling for that here. A test should check that the headline, summary and image all come through from the data, and that a malformed url throws.